Error handling across the app's fragments is inconsistent. Some screens log failures through ErrorLogger, others through Logger with assorted method names, and the "request failed" toast is shown through differently named calls depending on the screen. The plug detail screen mixes ErrorLogger.log with a bare ToastUtils.show() on every network and timer failure. The failure paths should all go through one logger and one clearly named error-toast entry point. That makes the code easier to read and search, keeps the user-visible failure message the same on every screen, and lets the older helpers be retired.

Right now PlugDetailFragment imports com.obvezo.utils.ErrorLogger and calls ErrorLogger.log in several error callbacks: after the loading dialog is dismissed in one request, as a method reference in the progress timer subscription, in the emergency-related callback next to ToastUtils.show(""), and in the scheduled query retry before scheduleQuery is called again. For the generic failure toast it calls ToastUtils.show() with no arguments, in the dialog-backed requests, in the timer subscription that then calls unsubscribeTimer, and in the socket binding path. Other fragments in the project do the same job with Toasts.showDefault, Toasts.showRequestFailed, Logger.log, Logger.logError and ErrorLogger.d. No single name makes it obvious that a call logs an error or shows the failure toast.

The plan is to standardise on Logger.error for logging throwables and ToastUtils.showError for the generic failure toast, and to apply it project-wide, not just here. An argument-less show() is ambiguous next to show(message), and its meaning depends on an implicit default. showError says what it does. I'm keeping the ToastUtils and Logger classes rather than the Toasts or ErrorLogger variants because ToastUtils is already what most of these files import, and Logger already exists in com.obvezo.utils. That makes it a rename at call sites, not new plumbing.

In this file the work is mechanical. I swap the import. I replace the ErrorLogger::log method references with Logger::error, which has to accept a Throwable so it fits the Action1 error slot, and I replace each argument-less ToastUtils.show() with ToastUtils.showError(). Calls that pass a message, such as ToastUtils.show(response.getMessage()) and ToastUtils.show(""), stay as they are, since they carry specific text. The surrounding behaviour stays put: dialog.dismiss(), unsubscribeTimer(), the finalLoadingDialog null check, loadingDialog.dismiss(), and the scheduleQuery retry keep their places and order. The other fragments (UserGuideFragment, ChargeEndFragment, MeFragment, NotifyPageFragment, OpenDoorFragment, VerifyFragment, UserInfoFragment, AdUtil) need the same treatment. I still need to search for leftover uses of ErrorLogger, Toasts and the no-argument show() before those helpers can go.

There is little to unit-test here. The main check is that everything compiles once the old helpers are gone, and that every reference to Logger::error resolves unambiguously as an Action1<Throwable>. By hand, I'd confirm that a forced network failure on the plug detail screen still dismisses the dialog, shows the same failure toast as before, and that the query retry still reschedules after logging.